Every time the camera picker's bottom sheet opens, a lifecycle observer is attached to the hosting screen, and it is never taken off when the sheet is dismissed. Opening and closing the picker repeatedly piles up observers that hold on to old dialogs until the screen is destroyed. Each sheet's observer should go away when that sheet closes.

Right now, after `bottomSheetDialog.show()`, I attach an anonymous `DefaultLifecycleObserver` to the context's lifecycle so the sheet is dismissed when the screen is destroyed. The dismiss listener only re-enables `view`. Since the observer is anonymous and never kept, nothing can remove it. Each open leaves one more observer, and each one keeps a reference to a dialog that is already gone, until `onDestroy`. At that point every stale observer calls `dismiss()` on a dead dialog.

I'll resolve the lifecycle once into a local, build the observer before setting the dismiss listener, and have that listener remove the observer as well as re-enabling the view. I still register the observer after `show()`, so the order stays the same. Removing an observer that was never added is harmless, and the null lifecycle from a non-`LifecycleOwner` context is covered by the safe calls. A test should open and dismiss the sheet several times and then check that no observer is left on the lifecycle. It should also check that destroying the owner while the sheet is open still dismisses it.